The notice screen's tabs no longer line up with the per-tab list view. The activity and view model now work with `app.notice.Tab` objects and show their labels. The frame layout that hosts each tab's list still expects the old tab type, inflates the old list layout, looks for the old recycler view id and asks the view model for data by tab type. Each tab page should use the shared tab type and the current notice list layout. It should get its paged notices from the view model for that tab, so every tab shows its own list again.

Right now `NoticeFrameLayout` takes a `notice.Tab` and lazily inflates `R.layout.notice_list` through `databinding.NoticeListBinding`, attaching it to itself. In `init` it launches a coroutine that creates the adapter, sets it and a grey divider on `binding.recyclerView`, and feeds it from `viewModel.list(tab.type)` with `collectLatest`. The rest of the notice screen has moved on. `NoticeActivity` builds its pager from a list of `app.notice.Tab`, and the view model imports that same type. So this class no longer matches the tab objects it is handed. The list layout it inflates is now `notice_list_layout`, whose binding class is `app.databinding3.NoticeListBinding2` and whose recycler view is `rvNoticeList`.

I'll import the new binding under the old name `NoticeListBinding`. That keeps the property type readable, though it reuses the simple name of the activity's own `app.databinding3.NoticeListBinding`. Data comes from `viewModel.addPage(tab)`, which takes the whole tab instead of `tab.type` and returns a nullable flow, so I collect through a safe call. If it returns null, the adapter is still attached and the page stays empty rather than crashing. `collectLatest` stays, so a newer paging stream still cancels an unfinished `submitData`. `adapter` is still assigned only inside the coroutine, so reading it earlier still throws.

I'm also widening `binding`, `createNoticeAdapter` and `setVerticalDivider` from private to internal. Code in the same module, probably the tab adapter or tests, can then reach the inflated views and helpers. A test should check three things: the page inflates `notice_list_layout`, and `rvNoticeList` gets the adapter and divider; data emitted by `addPage(tab)` reaches the adapter; a null flow leaves an empty list without an exception.